Several activities pass an already-built string through String.valueOf before setting it on a TextView or parsing it. In this screen that happens for the price label and the character counter. The wrapper does nothing and adds lint noise. Display text must stay exactly as it is.

In this activity, the price label is set from String.valueOf("¥" + orderInfo.getPrice()), and afterTextChanged sets the counter from String.valueOf(commentInput.length() + "/50字"). In both cases the argument is already a String, because concatenation with a string literal yields one. That makes String.valueOf an identity call. Dropping it changes nothing. The string still starts or ends with a literal, so even if getPrice() returns null, the text becomes "¥null", the same as today. No overload question arises either: setText receives a String, which is a CharSequence, just as it does now.

The same redundant wrapping shows up in BookingActivity, BuyFoodActivity, CashWechatActivity and CodeActivity. In CashActivity it appears around a value passed to new BigDecimal. I'm cleaning all of those together so the pattern goes away consistently. There is no behaviour to test. A quick visual check is enough: the price label and the "n/50字" counter should render as before.